Some screens show controls that do nothing there. The IP blocking screen shows a right action button with no job, and the search bar's button also appears on the home screen and the shop search, where it does nothing. Such controls should only appear where a screen actually uses them.

ProductSearchActivityV2 is the only screen that gives the search view's button a purpose. It sets a click listener that sends the input to the search listeners and labels the button "Go". Yet the button probably shows wherever the shared search view is included, because its visibility comes from the shared layout. The IP blocking screen's rightActionButton probably shows for the same reason. I would rather have these controls hidden by default and let the one screen that needs the button turn it on, so ProductSearchActivityV2 sets it to View.VISIBLE. Hiding them screen by screen would spread the fix around and break again whenever a new screen reuses the layout. The shared layouts still need a look to confirm where each default comes from.

In the IP blocking test, once the ban text appears, I assert that rightActionButton is not shown. This needs the R import. Using isShown means a hidden parent also counts as not shown. The non-null assertion pins down that the view still exists in the hierarchy, so the test checks it is hidden rather than passing because the view is gone.